Across the app, `findViewById` results are still cast by hand to the expected view type, even though the lookup methods already return the requested type generically. These redundant casts clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without them, while behaviour stays exactly as it is now.

In `AnchorInfoDialog`, the follow button is fetched with `(TextView) v.findViewById(R.id.tv_focus)`, and the same pattern appears in several adapters and views. The framework's `findViewById` is generic, and `BViewHolder.findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. That makes the explicit cast redundant. I would rather remove these casts than suppress the warnings, because dropping them changes nothing about what runs. A wrong view type still fails with `ClassCastException` at the caller's assignment, just as before. The `v.findViewById` used here probably resolves through a generic helper too. I still need to confirm that, because if it returns plain `View`, removing the cast would break compilation.

The same cleanup covers `GlobalLoadingStatusView`, where the calls go through the view's own `findViewById`, and `RankPageAdapter`, `MallDialog` and `TypeAdapter`, where the calls go through `IViewInjector`. Inside `BViewHolder.findViewById` itself, the `(T)` cast on `itemView.findViewById` can go once inference handles it. Its doc comment should then describe the view type as unchecked rather than the cast. There is no new behaviour to test, so a clean build and a quick check that the dialog's focus label and click handling still work are enough.